The playback-state handler in the ExoPlayer callback branches on bare integers 1 through 4, with comments beside them saying which state each one means. That is hard to read and can break quietly if the numbering ever differs from the player's own. The handler should refer to the player's named state constants so the intent is clear. Behaviour should stay exactly the same.

Right now the `when (playbackState)` inside the `!onError` branch matches literal values. It treats 1 as idle, which sets `isPlayerNeedsPrepare` and logs STATE_IDLE. It treats 2 as buffering, which sets `startBuffering`. It treats 3 as ready, which handles seek completion when `startSeeking` is set. It treats 4 as ended, which posts the completion callback. The only thing tying each number to a state is the comment above it. The fix is to use the library's named constants `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` in the branch conditions. I'm not defining local constants, because the player API already owns these meanings.

These are probably compile-time constants, so they are valid `when` branch conditions. I still need to check that `Player` is imported in this file; if it isn't, I have to add the import. Each branch body stays unchanged. The old comments are now redundant, but leaving them does no harm. A test should drive each of the four states and confirm the same flags and callbacks as before. In particular, ready should finish a pending seek, and ended should fire completion.